The adapter that lists who received a homework still uses names carried over from the home screen. Its list is called homeDataList and each bound item is homeData, even though every entry is a receiver profile. Anyone reading or calling the adapter is misled about what it holds, and the named argument at the call site in the homework detail screen reads as if it took home data. The names should say that this is a list of receivers. Behaviour must stay exactly as it is: the same binding, the same click callback, the same seen and unseen states.

Right now HomeWorkReceiversAdapter takes a homeDataList of HomeworksInboxResponse.ReceiverProfiles plus a listener that gets the profile and its position. onBindViewHolder, getItemCount and setDataList all go through homeDataList. bindItem takes a parameter called homeData and fills the picture, name, class, roll number, user id and seen text from it. It shows "Not seen" when seenAt is null and tints the view icon gray when homeworkViewId is null. None of that is wrong. The trouble is that the names were probably carried over from another adapter and describe the wrong thing, so the code reads worse than it behaves.

I'll rename the constructor property to receiverList and the bindItem parameter to receiver, and leave the types, the logic and the comments exactly as they are. The view holder field homeItemsBinding also carries the "home" prefix. Renaming it would touch the inflation code and every binding access, so I'll keep this change to the list and the item. Other adapters are getting similar cleanups in the same sweep. YoutubeLinkAdapter's and ManageAccountAdapter's holder bindings become itemsBinding, and FirstTermExamAdapter's attendanceData becomes marksData. Those are separate, though, and I won't lean on them here.

The constructor property is public in effect, because callers can pass it as a named argument. HomeWorkDetailFragment does exactly that with homeDataList = receiverProfilesList, so that call has to become receiverList = receiverProfilesList or it won't compile. Any other place that builds this adapter with a named argument probably needs the same look. I'll search the project for homeDataList used alongside this class. setDataList keeps its signature and still copies the incoming list with toMutableList, so callers that only use it are unaffected. The click listener still reads the list at the position being bound, so its behaviour doesn't change.

There's nothing new to test in the logic. What's worth pinning down is that the behaviour doesn't shift. Given a list of receivers, getItemCount should match the list size. A receiver with null seenAt should show "Not seen". A null homeworkViewId should get the gray tint. A click should pass the same profile and position to the listener. If a compile of the detail fragment and an adapter test with a couple of profiles both pass, the rename is done.